The confirmation dialog helper in the order details screen uses default-style local names like builder1 and alert11, which read as leftover scaffolding. Please give them clear, meaningful names so the method is easier to read and maintain, without changing how the dialog behaves.

ShowConfirmation builds an AlertDialog.Builder named builder1. It sets the title, the message, a Yes button wired to the positive listener and a No button wired to the negative one. It creates alert11, shows it, and after show() calls setCanceledOnTouchOutside(false). The suffixes "1" and "11" carry no meaning, and they suggest that other builders or dialogs exist nearby when they don't. Renaming them to builder and alert is enough. Both are method-local, so nothing outside this method refers to them and no other code has to change.

The renaming must keep the order of calls. In particular, setCanceledOnTouchOutside(false) stays after show(), as the existing comment says, so only Yes, No or back dismiss the dialog. This is purely behaviour-preserving, so no new test is needed. Any check that tapping outside does not dismiss the confirmation, and that each button fires its listener, should still pass.